A failed sync currently kills the shared sync-event stream. After one failed fetch from the API, no subscriber gets any later sync event, even when later syncs succeed, and anyone who subscribes afterwards sees only the old error. A failed sync should be reported as an ordinary event marked as not completed, and the stream should stay open so later syncs keep reaching subscribers.

The sync adapter publishes through one static PublishSubject that all adapter instances share. In both fetch paths, the error handler calls onError on that subject. That is terminal. Every later onNext is dropped, and new subscribers get only that error. One transient API failure therefore stops the UI from ever hearing about another sync until the process restarts. Because the subject is static, the damage reaches every subscriber. Resubscribing or retrying on the consumer side cannot fix this, since the subject itself is finished.

I'll keep the subject and have both error handlers emit onNext with a new SyncEvent. I'm relying on a freshly constructed SyncEvent having completed false. The test reads that flag, but I should check the constructor default to be sure. Subscribers already interested in completion can then tell a failure from a success without the stream ending. The class comment that describes the onError behaviour needs rewriting, and the inline warning comment can go. Any consumers with onError handlers for this stream should probably be checked, since they will no longer fire. The test should make the posts source unavailable and run a sync. It should then assert there are no errors, that the first value has completed false, and that a full sync still works afterwards.